Every method in NovelRepository casts whatever `handleResult` returns to a specific `Response<BaseResponse<...>>` before reading its code, message and body. These casts are unchecked, so the compiler warns on each one, and they protect nothing. Because generic types are erased, a payload of the wrong type is not caught at the cast. It fails later as a ClassCastException, far from the cause. I want the repository to get correctly typed responses with no casts, so that type mismatches are caught at compile time. The data each method returns and the way errors reach `checkResponse` must stay the same.

Today each method in NovelRepository wraps a service call in `requestIO`, passes the result to `handleResult`, and casts the return value with `as Response<BaseResponse<T>>`. The `T` in each cast matches the method: `NovelHomeData` for `bookHome`, `NovelTotalListData` for the favourite, shelf and list calls, `List<NovelData>` for `bookLovely` and `bookSearch`, `String` for the write-style calls, and so on. The method then calls `checkResponse` with `response.code()`, `response.message()` and `response.body()`. The comment on `bookHome` already spells out the weakness. At runtime the cast only confirms that the object is a `Response`. A wrong payload type only shows up later as a ClassCastException where the typed body is read. If `handleResult` returned something that is not a `Response`, the cast line itself would throw.

The cause is that the type information is thrown away between the service call and the point of use. The service methods declare their own `Response<BaseResponse<T>>` return types, so `requestIO` and `handleResult` already have everything needed to carry `T` through. The casts are there only because that chain does not hand the type back to the caller in a form the compiler trusts.

My plan is to write `val response = handleResult(result)` and let inference supply the type, rather than keep the casts or replace them with a checked cast or a per-method helper. Before I drop them, I need to check the signatures of `requestIO` and `handleResult` in BaseRepository. If `handleResult` is already generic over the type it receives and returns the same type, the casts are simply redundant. If it returns a wider type such as `Any`, it must become generic so that the inferred type is the service's own `Response<BaseResponse<T>>`. Either way, the compiler then checks that the data type `checkResponse` produces matches each method's declared return type, such as `List<NovelClassLabelListData>` for `bookClassList`. A mismatch becomes a build error instead of a crash at runtime.

Once the casts are gone, the `retrofit2.Response` and `BaseResponse` imports are no longer used here, so I will remove them. The class comment describes the three steps as "call, cast, check", and I will reword it to say the response passes through `handleResult`. The erasure comment on `bookHome` no longer describes anything in the code, so it goes too. The comment about Retrofit giving a null `body()` for non-2xx responses still applies and stays. The other comments inside the service-call lambdas are unaffected.

I need to handle one edge case carefully. A non-2xx response still reaches `checkResponse` with a null body together with the error code and message, exactly as before, because I am not changing the calls to `code()`, `message()` and `body()`. The `String`-returning calls, like `bookDeleteFavorite`, `addComicCollect`, the reading-record calls and `userByBookChapter`, must still infer `BaseResponse<String>` from the service declarations. If any service method declares a different type than the old cast assumed, the build will now report it. That is intended, but each such case would need a look.

A test should stub the service with a successful response and confirm that a typed method, such as `bookHome` or `bookClassList`, returns the body's data unchanged. It should also confirm that a non-2xx response reaches `checkResponse` with the original code and message and a null body. It is also worth checking that a clean build no longer reports unchecked-cast warnings for this class.